The "driver not found" screen always runs its delayed hand-back, even when the user has already left it. This can act on a screen that is gone. Leaving before the delay ends should cancel the hand-back. Showing the screen again should start a fresh one.

Right now `onCreateView` in DriverNotFoundFrag calls `new Handler().postDelayed(...)` and keeps no reference to the handler. Nothing can cancel that runnable. If the fragment's view is torn down before the delay runs out, the runnable still fires later. What it does depends on a view and host that probably no longer exist, so it may crash or navigate from the wrong screen. A check like `isAdded()` inside the runnable could miss the case where the fragment is shown again, because then two runnables would be pending. Cancelling is cleaner.

I'll keep the Handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` after `super`. I tie this to the view lifecycle rather than `onDestroy`, because the work is scoped to the view. `onCreateView` always runs before `onDestroyView`, so the field is set by then. A test should check that leaving before the delay means the hand-back never runs, that staying still triggers it, and that re-showing triggers exactly one.